Subclasses of BaseItemProvider currently override the create and bind hooks under different names: createHolder, createItemHolder, createItemViewHolder, onCreateViewHolder, bindItem, onBindViewHolder. This makes providers hard to read and to write. All providers, including RelatedItemProvider, should use one consistent pair of hook names.

RelatedItemProvider extends BaseItemProvider<VideoAbstractV2, ShortRelatedItemHolder>. It overrides createHolder to inflate layout_play_related_item and bindItem to fill the holder. Sibling providers use other names for the same two hooks. The base class is being settled on createViewHolder and bind, so every override has to match those names. The @Override annotations then let the compiler catch any provider that still uses an old name. Here I only rename the two methods. The signatures, the inflation call and the body that casts the context to BaseActivity and sizes mCover stay as they are.

The rename has to reach every subclass together. That includes RelatedProvider, the settings adapters, ShareListAdapter, HomeLoadingViewV2 and FilmCategoryProvider. Any that I miss will no longer compile once the base class changes. Some of them also change helper names, such as addProvider becoming register and getDataPosition becoming getRealPosition. That is outside this class. No behaviour changes, so a successful build plus a smoke check that related items still render and bind is the test.